The recommended-timeout helper passes content flags to AccessibilityManager as a bare number, 3, and only a comment explains it. Readers have to decode it by hand, and the comment can drift from the value. The call should state plainly which content kinds it requests, with behaviour unchanged.

Right now getRecommendedTimeoutMillis calls receiver.getRecommendedTimeoutMillis(0, 3). The comment says 3 means FLAG_CONTENT_ICONS plus FLAG_CONTENT_TEXT. The only thing tying the literal to its meaning is that comment, so anyone changing the value has to update the prose as well. Building the value from AccessibilityManager.FLAG_CONTENT_ICONS | AccessibilityManager.FLAG_CONTENT_TEXT makes the code carry its own meaning. I can then trim the comment to cover just the zero base timeout and the note that the result follows the user's timeout setting.

I could define a local constant, but the platform constants already exist and are easier to read. Per the old comment the OR equals 3, so behaviour should stay the same. A test should pin that the helper passes base timeout 0 and a flags value containing both the icons and text bits, for example by checking the arguments against a mocked or shadowed AccessibilityManager.